The worker success mappers each expect the per-item result list under a different wrapper type: ApiResult, Outcome, UploadResult or Result. That forces every repository and worker chain to agree on its own result class. We want all of them, starting with the occupant profile flow, to take lists of one shared result type, so the pieces fit together consistently.

OccupantProfileSuccessMapper is a stateless Function1 that CreateOccupantProfileWorker passes to flatMap. It takes a List of ApiResult<OccupantChange>, checks only that the list reference is non-null, and always returns Single.just(ListenableWorker.Result.c()). The entries are never read, so the wrapper type only matters for the type signature. It still has to match whatever the upstream repository call emits, which is probably changing to the common Resource type alongside this.

The change is to swap the import and both generic occurrences, on the implemented interface and on invoke, from ApiResult to Resource. Behaviour stays the same. I keep the mapper as-is rather than inlining it or making it generic, because the sibling mappers (ServiceRequest, Rsvp, upload ones) follow the same shape and are being moved to Resource the same way. I still need to check that every producer feeding this flatMap now emits Resource<OccupantChange> and that no leftover ApiResult users break. A test should confirm the mapper still returns Result.c() for an empty list and for a list holding failed entries.